Screenshot sharing in MarketInfoActivity depends on the separate `com.renbetec.capture` module's `ViewCapture` to grab the view. Other screens use a different capture helper from yet another module. Capturing a view for sharing should go through one common utility so the app no longer needs these scattered capture dependencies.

Today the share path in MarketInfoActivity calls `ViewCapture.capture(rootView)` to get a Bitmap. It then hands that to `BitmapUtils.saveBitmapToFile` with a PNG temp file from `ShareImageFiles.createShareTempFile`. Only the capture step comes from the `com.renbetec.capture` package. CloudDepositResultActivity does the same job with `com.renbetec.screenshot.util.ViewCapturer` and an older save/path pair. So we have two capture implementations in two modules.

I'm moving capture into `BitmapUtils` as `captureView(View)`, since that class already owns saving. Both activities then call one place, and the `ViewCapture` import goes away here. In CloudDepositResultActivity I'm also switching to `saveBitmapToFile`/`createShareTempFile` so both screens use the same save path. The existing try, catch and finally around capture and temp cleanup stay as they are.

I still need to confirm that `captureView` handles a view that hasn't been laid out yet and that the old capture modules have no other callers. A test should check that `captureView` returns a bitmap matching the view's size and that the saved PNG path is non-null.